The result screen and the creation screen each load and show their saved image with identical scaled-bitmap code, and the creations grids repeat the same folder-listing code. The duplicates should collapse into one shared path in the common base activity, so fixes happen once and behaviour stays the same.

Today Polaitosdosii1's onCreate casts R.id.resultimage to ImageView and sets a bitmap from BitmapLoader.loadScaledBitmap, called with AppState.deviceWidth, AppState.deviceHeight, true, null and the saved path. Polaitosdosib1 does exactly the same for R.id.creationimage. Both screens extend PromoPanelActivity, which already holds their shared panel and share logic. So the natural home for this is a small showImage(viewId, path) helper there, not a static utility elsewhere, since it needs findViewById. The grid screens also repeat their file-listing, sort and empty-label code, and that can move into the same base class.

The call keeps the same arguments, so scaling behaviour does not change. Once this is done, the ImageView import in this file is unused and should go, and PromoPanelActivity needs that import. A test should check that the result screen still shows a bitmap for the path it is given in the intent data.